Swing components cannot yet be set up through a Kotlin builder block. Users want `JButton().configure { ... }` to set common properties and run component-specific code, then hand back the same component so it can be created and configured in one expression.

This file already has `ComponentConfigurationImpl`, which wraps a component. Its doc comment says each property uses getter and setter references bound to that component, probably through the `delegate` helper, so reads and writes act on the live component. Callers have no public entry point or type to use it, though. I want a generic `ComponentConfiguration<T : Component>` interface listing the shared properties: name, enabled, visible, focusable, colours, font, cursor, locale, the three size dimensions and orientation. It also needs `applyToComponent`, which takes a `T.()` lambda for things only the concrete type has, such as `text`. Then `T.configure` can run the block against a new impl and return the receiver through `apply`. I prefer the interface over making the impl the public type because the impl stays an internal detail, and `T` flows through to `applyToComponent` without casts.

The impl still needs a look: it must implement the interface, mark its members `override`, and match the nullability I declare. Name, colours, font, cursor and the size dimensions are nullable. Locale and orientation are not. A test should pin down three things. Values set in the block land on the component. Reads inside the block are live, so a direct `label.background` change made during a second `configure` is seen through `background`. `applyToComponent` runs with the component as receiver, and `configure` returns that same instance.